When a file download fails partway, for example because a read throws an exception, the input and output streams used for the download stay open. They should be closed every time the copy loop ends, whether it finishes normally, is cancelled or fails, so file handles and connections are not leaked.

In the download thread's run logic, I set activity.pendingFlag to true, then read from bis in 20 KB chunks into the output and post progress messages to activity.downloadHandler. After the loop I close tempInputStream, bis and bos. If bis.read, the write, or anything else in the loop throws, those three close calls are skipped and the streams leak. A cancel that clears pendingFlag exits the loop normally, so only the exception path is the problem.

I'll wrap the flag set and the loop in try/finally and move the three closes into the finally block, in the same order. I'd rather not use try-with-resources here, because the streams are opened earlier and the minimal change keeps the pendingFlag check and the file handling afterwards as they are. One caveat: if tempInputStream.close() throws, bis and bos still won't be closed, so I should probably look at that. A test should force a read to fail mid-download and check that the streams get closed.